The saved book-list screen ("my book lists") still filters collected lists by the old user id and orders them by collect time. Elsewhere the app now keys per-user data by openId through the relocated UserSession. Because of this mismatch, the screen can show the wrong user's collections or none at all. It should show the current user's collected lists, newest first, matching the other screens.

Right now initData queries NovelBookCollectIntroDao for rows where UserId equals UserSession.INSTANCE.getUserId(), ordered descending by CollectTime. The UserSession import still points at the old session package. Other screens such as MyFragment and BookDownCacheActivity now key rows on openId via UserSession.getOpenId(), and MyFragment already counts NovelBookCollectIntroDao rows through Properties.OpenId. That means this screen is probably filtering on a column that no longer matches how collections are stored. I'll switch the import to data.user.UserSession and call the static getOpenId(). The filter becomes OpenId, and the sort becomes CurTime, the timestamp property the DAO now exposes.

The rest of initData stays as it is. intros is appended to rather than replaced, so onCoverClick must keep clearing it before re-running, or rows appear twice. The empty-list branch is unaffected. A test should insert rows under two openIds with different CurTime values. It should check that only the current openId's rows come back, newest first, and that a repeated refresh does not duplicate them.